The offline source configuration serializer does not line up with the surrogate it relies on. It refers to the surrogate's serializer under a name that the surrogate class does not use. When encoding, it builds the surrogate from fields in an order and set that do not match the surrogate's constructor. As a result, offline source configs cannot be serialized, or they come out with values in the wrong places. Encoding and decoding an offline source config should round-trip its title, poster, options, tracks, DRM and VR settings, codec priorities, metadata, and offline-specific data correctly.

Right now `OfflineSourceConfigSerializer` takes its `descriptor` from `OfflineSourceConfigSurrogate.Serializer`, and its encoder and decoder go through `Serializer.INSTANCE`. The nested serializer on the surrogate is `OfflineSourceConfigSurrogateSerializer`, which is the name the surrogate's own deserializing constructor uses for its `descriptor` and `INSTANCE`, so these references are wrong. The encoder also builds the surrogate from `url`, `type`, `drmKey`, `cacheDir`, `stateFile`, `restrictToOffline`, and then a run of content, HLS and buffer options. The surrogate's public constructor takes a different sequence: url, type, title, description, poster, isPersistentPoster, options, subtitleTracks, thumbnailTrack, drm, vr, the two codec priority lists, metadata, and only then drmKey, the cache dir file, the state file handle and restrictToOffline. Even where the types happened to fit, the values would land in the wrong slots.

My fix is to point all three uses at `OfflineSourceConfigSurrogateSerializer`. I will also rebuild the surrogate from the config in exactly the constructor's order: `title`, `description`, `posterSource`, `isPosterPersistent`, `options`, `subtitleTracks`, `thumbnailTrack`, `drmConfig`, `vrConfig`, `videoCodecPriority`, `audioCodecPriority`, `metadata`, `drmKey`, `cacheDir`, `stateFile`, `restrictToOffline`. I could add a new shape to the surrogate to match what the serializer passes today, but the surrogate is what sets the wire format, so the serializer should follow it. The exact field names on `OfflineSourceConfig` still need a check against that class. The decode path already sends the surrogate through `SourceTypeResolver.resolveSource`, and apart from the serializer reference I leave it alone.

Other pieces need to compile with this. The surrogate constructors need `super` as their first statement. The switch to `SourceOptionsContainer` has to be consistent in `SourceConfigSerializer` and `SourceConfigSurrogate`. A test should encode an offline config with non-default title, poster flag, DRM key, cache dir, state file and restrictToOffline, decode it, and assert that every field survives. It should also check that `OfflineSourceConfigSerializer.descriptor` equals the surrogate serializer's descriptor. The required elements checked by the 197664 mask (title, thumbnailTrack, drm_key, restrict_to_offline) must always be written.